When the homework list opens without a child passed in, it should behave as the list for all children. Today the presenter can still hold an earlier user, checked count and mistake count, and the screen has no single way to reset them. Resetting the presenter to an "all children" state in one call is wanted. Separately, the presenter's calls into the homework websocket service must keep building now that related classes use Kotlin property style.

HomeworkPresenter keeps userInfo, checkedCount and mistakeCount, and subclasses such as HomeworkListPresenter use them. HomeworkListActivity now assigns presenter.userInfo directly. Its comment says a user from the start intent counts as cached data and skips clearing the presenter. That implies a clearing step for the no-user case, but the presenter offers nothing that does it. I will add one method that nulls the user, sets checkedCount to 0 and sets mistakeCount to -1. I prefer this to having the activity set the three fields itself, because the presenter should own the sentinel values. The -1 probably means "not fetched yet", and callers should not have to know that. The reset does not touch subclass state such as current or cursor in HomeworkListPresenter. Those are handled when a refresh starts, so this method stays limited to the shared fields.

The same pass touches the websocket subscriptions. subscribeHomeworkSendBack and refreshOnCheckTask call getHomeworkSendBack() and getHomeworkCheckTask() on IHomeworkWsService. That interface probably exposes these as Kotlin properties now, so getter-style calls will fail to compile, and I switch both to property access. A test should check that after the reset the user is null, checkedCount is 0 and mistakeCount is -1. It should also check that an activity started without a user shows the all-children empty status.